When an auth failure (result 404) comes back while the geofencing area list screen is paused, the user who returns to the screen sees a "Processing Error" dialog with a "Try Again" button instead of the "unauthorized" message. This happens because the deferred outcome is stored the same way as a genuine processing error. The add-geofence and add-admin screens have the same problem. When the user comes back after an auth failure, they should see "Unable to authenticate user!!" with an OK button. A retry prompt does not help them, because retrying will not fix a failed login.

Right now onResult in the list screen handles a 404 by showing the unauthorized dialog straight away when the screen is active. When state is 3 (paused), it sets state to 6 instead. A result code of 2 also maps to 6 while paused. onResume calls retryPendingAction for states 4, 5 and 6, and state 6 is replayed as showAlertDialog("geofenceError", "Processing Error", "Try Again", true). Because the two codes share state 6, the paused path loses the difference between auth and processing failures, while the active path keeps it.

I could leave the encoding alone and keep the last result code in a separate field. A separate deferred state is simpler and fits the existing scheme. I will give a paused 404 its own value, 7. onResume will then treat 7 as pending, like 4 to 6, and retryPendingAction will show the same "unauthorized" dialog that the active path shows. The onResume comment, the field comment and the onResult javadoc all list the mapping, so they need updating too. Otherwise they would still say 404 becomes 6. The order matters here: the pending check has to run before state is reset to 2. I will leave codes 1 and 801 going to 5 exactly as they do now.

The same fold exists in GCAddGeofenceActivity, which has two 404 branches that set pendingState to 6 and a handlePendingState method to extend. It also exists in GCAddAdminActivity's screenState handling. Both already carry comments admitting the misleading dialog, so I will fix them the same way and remove those comments. A test should pause each screen, deliver 404, resume, and check that the "unauthorized" dialog appears. It should also check that code 2 while paused still shows "Processing Error", and that state ends at 2 after the resume.